The test classes each keep their own copy of small helpers for reading the app's state: a named Sonido player, the strip message image, and the app bar's current-sound text. The copies drift apart in signature and form. They should be shared in one place so every test reads this state the same way.

Right now BarsTest defines actualText(), sound(name) and message(). CarTest defines its own message() and a music() that reads the "music" field. It also casts field(MainActivity.sonido, "error") inline and builds the baseNotificationsActual TextView by hand in two tests. ScreenTest has music() plus an actualText() that returns the TextView itself, not its string, so its call sites add getText().toString(). That mismatch is the real problem: two helpers share one name but return different things.

I'll move sound(name), message() and a string-returning actualText() into AppTest, since every test already extends it. Making sound and message static is fine because they only touch MainActivity's static fields. actualText uses view() and stays an instance method. Then I delete the local copies and the now-unused TextView import here. CarTest and ScreenTest have to call sound("music") in place of music() and drop their extra getText() calls. Every test must still compile and assert the same values.